The media test for job 64 only checks that a gallery picture picked for a post passes through the crop screen and appears as a tile on the publish screen. It never publishes the post, so nothing shows that the picture reaches the server with it. Job 17, uploading a picture with a post, has no coverage at all. Extend the test so that publishing the post leaves a stored post for the logged-in user whose image reference matches an uploaded object. The test should run under real drawing so the cropped bitmap is genuine.

Today pickedPictureIsCroppedIntoThePost logs in, drops an 800 by 600 bitmap into the gallery, opens PublishPostsActivity for PostImage and goes through the crop. It then waits until the gv_added_picture adapter holds two entries and checks that the iv_posts_bg tag equals the cropped path. At that point the test stops. Neither the publish button nor the upload path is exercised, so job 17 is unverified. The test also discards the uid that login returns, which it needs to find the user's post.

I am extending this test rather than writing a new one, because the crop flow already gives me a real cropped file on the publish screen. I keep the uid from login, type some content into posts_content, click btn_publish and wait for publish::isFinishing. I then look up StubServer.store().posts for the post whose uid is mine. Filtering by uid matters because the store probably holds other users' posts. The assertion checks that post.imglist is non-empty and that some key in store().objects ends with it. Using endsWith allows for a bucket or path prefix on the object key. I pass imglist as the failure message so a mismatch is readable.

The crop and the upload likely need real pixel data: compressing or decoding the bitmap under Robolectric's default legacy graphics may give nothing usable. So I annotate the test with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. No other file needs to change, provided StubServer already records uploaded objects and posts. I still need to check that against the store.